The navigation action and route-content classes in app.navigation2 import NavController, NavBackStackEntry, Composer, State, Unit and the FunctionN interfaces from short, bare packages. These do not match the real AndroidX and Kotlin library packages, so the classes cannot resolve those types against the actual libraries. They should reference the real packages so they compile and link.

Right now ForceUpdateAction implements Function0 from a bare functions package. It pulls NavController and NavBackStackEntry from navigation, and Unit from util. Its siblings use the same short names: SuggestUpdateAction, MaintenanceNavigateAction, the Home, Profile, Settings and Search route contents, and LauncherRouteContent. They also take Composer and State from runtime and NavHostKt from navcompose. Those packages are not where the libraries publish these types, so the build cannot resolve them. The fix is to point each import at its real home: androidx.navigation, androidx.navigation.compose, androidx.compose.runtime, kotlin.jvm.functions and kotlin. I also update the @Override comments so they name the same interfaces.

I am not adding aliases or shim classes under the old names, because that would hide the mismatch. Some imports I leave alone, such as runtime.EffectHelper, material.SheetValue, screens.Screen and sections.SectionType. They probably belong to the project, and I still need to check them. The code bodies and the $id switch logic do not change. The test is simply that every file in the package compiles against the real libraries.